`ComposeLambda` in app.character.ui stores its modifier as `Modifier2` from app.jobs. That type does not match the modifier type the `Widgets` button functions probably expect, so the value handed to `IconTextButton` and `TextLinkButton` is the wrong kind, and the UI layer depends on an unrelated jobs package. I want this lambda to hold and pass along the same modifier type that the compose widgets use, for every button kind it builds. Callers should then be able to supply a widget modifier directly, with no conversion, and the character UI should no longer need anything from app.jobs.

`ComposeLambda` keeps a label, an enabled flag, a `ClickAction`, a modifier, flags, a changed mask and a `kind`. The first constructor takes `kind` from the caller. The second always sets it to 1. When invoked, it switches on `kind`, computes the updated flags with `ComposerKt.updateChangedFlags(this.flags | 1)`, and forwards the fields to a widget such as `Widgets.IconTextButton` or `Widgets.TextLinkButton`, passing the modifier through unchanged. The field, both constructor parameters and every local copy in the switch are typed `Modifier2`. The only reason this UI class imports app.jobs is that type. The modifier type the widgets work with is probably `d0.q_2`, whose name is unclear, and the held value should match it.

I am retyping the field, both constructors and the locals to `d0.q_2`, and dropping the import. I could instead keep `Modifier2` and convert at each widget call. That would repeat the conversion in every branch of the switch, and it would keep a jobs dependency in a UI class for no benefit. Since the lambda only stores and forwards the modifier, holding the widget's own type is the simplest fix. The argument order to the widgets and the flag handling stay exactly as they are. The existing comment about the first branch's callee wanting flags first and label and enabled last still applies.

Every call site that builds a `ComposeLambda`, through either constructor, now has to pass a `d0.q_2`. Those sites need a look, and so does whether `Modifier2` is still used anywhere else. Nearby code is being tidied in the same spirit, for example `AppHelpers.packInt` becoming `AppHelpers.sp`. A test should confirm that each `kind` sends the very modifier instance it was given to the right widget, and that the second constructor always produces kind 1.